On the barcode scanner screen, pressing back while the view model has a dialog open skips that dialog. Back collapses an expanded sheet or closes the whole screen with a null result, so a user who only meant to dismiss a dialog loses the session. Back should first close any open dialog, and only then fall through to collapsing the sheet or closing the screen. The screen also has to keep compiling against the updated frame handler, sheet state and permission view APIs so scanning still works.

Right now the BackHandler in BarcodeScannerConstraintsContent knows only about the sheet. If the sheet is expanded, it collapses it. Otherwise the screen closes with a null result. The view model's own state, including any dialog it has open, is never consulted. So I will ask the view model first through goBack(). When it returns false, the press has been used up and I return from the handler. When it returns true, the existing sheet and close logic runs unchanged. Keeping this decision in the view model is better than having the composable inspect dialog state, because the view model already owns that state. One edge case to cover in a test: back with a dialog open and the sheet expanded should close only the dialog, and a second back should then collapse the sheet.

The frame handler's ResultHandler lambda now receives a result and the frame. The result is wrapped, so I unwrap it with getOrNull() and emit only successes, as a pair with the frame. Failures are dropped at this point. The handler still always returns false. The consumers of resultFlow probably need updating to expect the pair, and I still need to check that.

The remaining edits follow API changes elsewhere. The sheet toggle on a barcode tap now goes through toggleSheetStateCoroutine inside the same launched coroutine. The permission view's third argument is now a float, 0f, instead of 0.dp. Closing the permission view still yields onResult(null). I am also importing BarcodeScannerResult for the result types this screen now works with.